The second edit screen no longer builds against the reorganised add-on library. It still uses the old configuration class for context and resources, the old dialog helper, the old formatting utility, and the old toolkit locations of the density and network helpers. It also uses the base screen's previous dialog API: the request/callback method pair and the `dialog` field. The screen should compile against the current library and base activity and behave as before: same alerts, same selected-duration label, same low-storage check. It should also match the sibling edit and video-list screens that have already moved.

Right now `EditeActivity2` gets its application context from `AppConfig.getContext()` when building upload params and when asking `StorageInfo` for available space. It reads resources for the space message through `AppConfig.getInstance()` and builds its confirm dialogs with `DialogHelper.showDialog`. It formats the selected range with `FormatUtil.formatDuration` and the estimated size with `FormatUtil.formatSize`. For dialogs it relies on the base class's `requestDialog`/`onRequestDialog` pair and stores every dialog in a field called `dialog`. The base activity now exposes `showAlert(int)`, which forwards to an overridable `createDialog(int)`, and keeps the current dialog in `alertDialog` so it can be cancelled. This screen has not caught up with any of that.

The fix is to follow what the sibling screens already do. `EditeActivity` and `VideoListActivity` use `SdkHost` from the bootstrap package, `DialogBuilder.show` from `dialog2`, and `DateFormatter`/`NetworkUtil` from the util package. I'll switch the imports to match: `SdkHost`, `DialogBuilder`, and the util-package `DensityUtil`, `DateFormatter` and `NetworkUtil`. `StorageInfo` and `Uploader` stay in toolkit. Context lookups go through `SdkHost.getApplication2()`, and the space message gets its resources from `SdkHost.getAppContext()`. The sibling edit screen uses `getResourceContext()` for the same message, so it's worth confirming both return a context whose resources hold `aipaipublisher_space_msg_title`. I could keep a local shim with the old names, but that would leave this screen as the only one on a different API and hide the move, so I'm doing the direct rename.

The dialog rename has to be complete. Every `dialog =` assignment becomes `alertDialog =`. That covers the net-error, no-wifi, delete-voice, delete-subtitle, delete-item and space dialogs, plus the two hand-built `AlertDialog`s for the publish dialog and the countdown. The `show()`, `getWindow()` and `setCancelable(false)` calls have to use `alertDialog` too. If one is missed, the base class can't cancel that dialog. The override becomes `createDialog(int which)` with the same switch. Since the base handles ids 1 and 2 itself, I need to check how this screen's own cases 1 and 2 interact with that now. `onPublishReady` and the storage branch call `showAlert(4)` and `showAlert(6)` where they used `requestDialog`. In the hand-built dialogs, the order of `show()` before configuring the window has to stay, because `AlertDialog` installs its content on show.

Formatting needs care. `DateFormatter.format` is called with an int in the sibling screen, so the duration is `(int) (videoBar.getEndValue() - videoBar.getStartValue())`. That narrowing is fine for clip lengths. The estimated size is a long passed to `DateFormatter.format`, so I still need to check which overload that resolves to and what it prints for a byte count. If the text isn't a readable size, `freeSpaceText` needs a size formatter instead. The comparison stays the same: publishing continues only when `estimatedSize < space`. Otherwise the text is saved and alert 6 opens.

Other call sites in this file that use `NetworkUtil` or `DensityUtil` need a look. The sibling screen had to rename `isWifiConnected` to `isWifi`, so method names may have changed along with the package. Anything else in the file still referring to `dialog` or `requestDialog` will fail to compile, which makes leftovers easy to find.

A test should pin down a few things. `showAlert(4)` when the draft is cached and `goToShare` otherwise. The `estimatedSize < space` boundary, where equality must open alert 6 rather than check the network. The selected-duration label, which is the `text_selected` string followed by the formatted range. And each dialog-opening path leaving a non-null `alertDialog`, so that it can be dismissed.